In the dismiss listener that resets the background, the local variable holding the fourthLay frame is called fl1, which says nothing about its role. It should get a name that says it is the background frame, so the reset logic reads clearly. Behaviour must not change.

onDismiss calls activity.refreshScreen(activity), then looks up R.id.fourthLay as a FrameLayout and sets its background to the stored "backcolor" plus keySuffix value, or defaultColor when nothing is stored. The comment already explains why this happens after refreshScreen: it replaces any unsaved preview colour left on fourthLay. The variable name fl1 hides that purpose. It reads like a numbered throwaway, and it suggests there might be other frames. I'll rename it backgroundFrame, which matches what the comment describes. A matching rename is happening in the click listener, where a Button is being renamed from mainLay to button, so the naming stays consistent across these listeners.

This is a rename of a local variable only. The lookup, the order of the calls, the preference key and the default stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is required. Any existing check that the saved colour is restored after dismiss should still pass unchanged.